The sizing helper class used throughout the Compose UI code carries an unclear name, zi4, so every call site reads as something like zi4.b(jp2.b, 1.0F) with no hint of what it does. It supplies fill-max-width, height, height-in and size modifiers, yet anyone reading ScreenContentLambda4 or the other screen lambdas has to go and look the class up each time. The class should have a descriptive name that states its purpose, and every caller should refer to it by that name. Behaviour must stay exactly as it is.

Today ScreenContentLambda4 builds several full-width modifiers by calling zi4.b(jp2.b, 1.0F). These include the outer row modifier, the padded modifier passed into xd4.Q, the card row, the balance row, and the nested row near modifier3. The class comment says b is fillMaxWidth(fraction), c is height, e is heightIn and i is size. So each call site is just a fill-width call that happens to have a cryptic owner name. Nothing is wrong at runtime. The cost is readability, because zi4 tells the reader nothing.

I'm renaming the class itself to SizeFunctions, along with its private constructor, and updating every reference. I'm not adding a wrapper or alias class that forwards to zi4. Two names for the same helpers would only add confusion. I'm also keeping the method names b, c, e and i. Renaming those would touch far more call sites and signatures at once, and the class comment already documents what they mean. The method bodies, arguments and return types stay as they are. Because of that, every modifier chain produces the same values as before, including the 1.0F fractions and the 8.0F padding passed to xd4.Q.

References exist beyond this file. Other files use zi4.b, zi4.c and zi4.e, sometimes nested, as in a height call wrapped around a fill-width call. CashbookSummaryContent, PosSummaryRow, ComposeLambda2, ScreenContentLambda5 and BillingScreenContent are among them, and they all have to change together. Otherwise the build breaks. I still need a project-wide search to catch any remaining zi4 usages, including any reflective or string-based lookups. A test doesn't need to check anything new in behaviour. A clean compile with no leftover zi4 references, plus an unchanged layout in these screens, is what confirms the rename.